The enum of analytics screen stages for the article detail screen is named ArticleSection2. That name is easy to confuse with ArticleSection and says nothing about its purpose. Give it a name that describes what it represents, without changing any tracked key strings or analytics behaviour.

ArticleSection2 holds the screen stages reported to analytics for the article detail screen, each constant paired with a lowercase key string. ParentLifeArticleTracker maps the UI-level ArticleSection onto it in toScreenStage, folding MEDIA and DESCRIPTION into one MEDIA stage, and passes it as the screenStage argument when building TopicArticleDTOModel. The "2" suffix makes it look like a duplicate or newer version of ArticleSection, when it is really a separate concept. Naming it after its role as a screen stage matches the screenStage parameter and the toScreenStage function that already use that word.

I only rename the type. The constants, their key strings and the entries list stay the same, so getKey output does not change. As the comment on the key field says, only editing a string changes its key. I update the enum declaration, its constructor and the generic type of entries. In the tracker I update the import, the parameter type and every branch of the exhaustive when. Other references, such as generateSectionStages, probably need a look too. A test should check that toScreenStage still returns the same stage, and the same key, for each ArticleSection.